The join-circle result callback uses awkward, unidiomatic names: the constructor parameter is an all-lowercase run-together word, and the caught exception is called localException. These names make the class harder to read and maintain. The wanted outcome is conventional, readable naming with no change in behaviour.

The JoinCircleResultCallback constructor takes a CircleIntroActivity named circleintroactivity and assigns it to the final activity field. In onResult, a catch block binds the exception as localException and only prints its stack trace. Both names are unclear and break the usual Java style, so reading this callback is harder than it needs to be.

I name the parameter activity, the same as the field, and assign it with this.activity so the shadowing is explicit. I also shorten the exception to e, the common idiom. Nothing else changes: the field stays final, the catch still takes Exception, and it still calls printStackTrace. Because this is a pure rename inside one file, callers are not affected, and no new test is needed beyond checking that the project still compiles and that the toast message on join failure still shows.